Many adapters, a fragment and the network controller each create their own Volley request queue on first use. The app ends up with several queues, each holding its own worker threads and cache. All network calls should share one app-wide queue instead, so resources aren't duplicated across screens.

In this ProductAdapter, a private static RequestQueue is created lazily with Volley.newRequestQueue on the application context the first time a request is sent. The static field keeps it alive for the whole process. The same pattern is repeated in many other ProductAdapter classes, in JobsFragment and in NetworkController. Some of those hold the field as an instance field instead, so they can create a new queue per adapter instance. The result is many independent queues, each with its own dispatcher threads and disk cache.

I'll route every call site through the project's singleton, I.getInstance(context).getRequestQueue(), and delete the per-class fields. That is better than promoting one class's static field, because a single owner gives one lifetime and one place to configure the queue. It also avoids having static state spread across adapters. Each class's own retry policy stays as it was.

I still need to check that I builds its queue from the application context, so passing an activity or adapter context doesn't leak it. Any class that now uses I must import it, as JobsFragment does. The Volley import may become unused in some files. A test should confirm that two different callers get the same RequestQueue instance.